The web view screen test opens a page from an address typed into the test instead of one the app itself uses. That hides problems with the app's real configured URL. Its token check polls stored preferences rather than asking who actually registered. The QR code test only confirms the screen does not finish at once. The test should load the user-agreement page the app links to and show that the page's bridge returns the registered user's token.

Right now `WebViewTest` opens `PAGE`, which is a fixed local address with a trailing query. It then gets the "fengzhuan" JavaScript interface and checks that it is the activity. Next it waits until `PreferencesUtils` under `MyApplication.instance` holds a non-empty "sp_app_token", and asserts that `getDeviceToken()` matches that value. That only proves the bridge reads what preferences hold. It says nothing about whether that token belongs to the user the server registered. I point `PAGE` at `UrlConstant.USER_AGGREMENT_URL` so the test loads a page the app really links to. I compare `bridge.getDeviceToken()` with `registered().getToken()`, which comes from the shared screen-test base. This matters more now that `MyApplication.onCreate` logs a stored user in at start. The expected value should come from the registration, not from the same store the code under test reads.

Edge cases: `registered()` must return only after registration has finished. Otherwise the assertion could race where the old loop polled. I still need to check how it waits. `USER_AGGREMENT_URL` also has to load under the test's web view shadow the way the old address did. I drop `qrcodeScreenOpens`: building `QrcodeActivity` and asserting `assertFalse(qr.isFinishing())` pins down little. With it gone, and with `MyApplication` and `PreferencesUtils` no longer used, the imports change. The `Robolectric` and `assertFalse` imports probably need a look too.